The profile response handler still targets the old Fendafen presenter and interactor callback types. The verification flow is now driven by the Reliant Internet presenter through the Fendafen service's callback listener, so profile results (successes, network errors and HTTP errors) are typed against a contract the flow no longer uses. At runtime they fail with a ClassCastException instead of reaching handleVerificationResult. Profile results should reach the Reliant Internet presenter the same way they reached the old presenter. The balance, payment and report handlers need the same treatment so all four stay consistent.

Right now ProfileResponseHandler reads holder.presenter as a FendafenInteractorCallback and casts it to BasePresenter to check isDetached. In one branch it casts to FendafenPresenter and calls handleVerificationResult directly: with the profile and an empty message on success, or with null and the message on errors. In the other branch it puts a task on the presenter's disposables. Success queues ProfileSuccessTask and HTTP errors queue ProfileErrorTask; according to the comment, network errors queue ProfileFailureTask. The class comment says the presenter must be both a BasePresenter and a FendafenPresenter.

The presenter driving this flow is now ReliantInternetPresenter, and the callback contract it is reached through is FendafenCallback.Listener. So the declared type of the local callback and the target of the direct-call cast both have to move. I could make FendafenPresenter forward to the new presenter, or keep the old interface as an alias. Both would leave two contracts for one flow and hide the real dependency behind a cast that could quietly go stale again. Retyping directly keeps the handler honest. The other three handlers are built from the same template, so I'll retype them identically instead of special-casing one.

The control flow stays as it is. The body cast to TransactionResponse still throws before anything is delivered or queued. Each branch still passes the same arguments as before. The class comment must name the new requirement: BasePresenter and ReliantInternetPresenter. PresenterHolder's presenter field has to be assignable to FendafenCallback.Listener, so it probably changes too. ProfileSuccessTask, ProfileErrorTask and ProfileFailureTask probably also reach handleVerificationResult through the presenter, and they still need a look.

A test should use a detached ReliantInternetPresenter and check three things: onSuccess calls handleVerificationResult with the profile and an empty string, and onNetworkError and onHttpError each call it with null and the given message. When the presenter is attached, the test should check that the right task type lands in disposables for each callback. It should also confirm that a body of the wrong type throws without queuing anything, and that a presenter which isn't a ReliantInternetPresenter fails with a ClassCastException.